CircularLoaderAction still refers to the androidx Compose and kotlin types (Function2, Modifier, Composer, Unit), while the rest of the animation code uses the project's own equivalents. It no longer lines up with its callers or with CircularIndicatorDefaults. It should use the same function, modifier, composer and unit types as its sibling renderers, so the loader builds and can be invoked like them.

Right now CircularLoaderAction implements kotlin's Function2, keeps its modifier as a Compose Modifier, casts the first invoke argument to Composer and returns Unit.INSTANCE. The surrounding code already works with other types: it calls i1.t_2.M for the changed flags, and IndicatorRenderer and ButtonRenderer are moving to fj.e_2, y1.s_2, i1.n_2 and ri.d0_2.a. So this class is out of step with its neighbours. I could add adapters between the two type families, but that leaves two parallel vocabularies. Switching the class over fully keeps it consistent: implement fj.e_2, store the modifier as y1.s_2, cast obj to i1.n_2, and return ri.d0_2.a.

Behaviour should not change. invoke still ignores obj2 apart from its Integer cast, still passes i1.t_2.M(391) whatever flags were given, and still forwards modifier, color, strokeWidth, duration and flags unchanged. I still need to check that CircularIndicatorDefaults.CircularIndicator takes y1.s_2 and i1.n_2, and update anything that constructs this class with a Compose Modifier. A test should confirm that invoke returns ri.d0_2.a and delegates with the stored fields and the 391-derived flags.